The back-confirmation handler in the health score questionnaire checks for the alert's positive button by comparing against a bare -1 and relies on a comment to explain it. It should check using the platform's named constant instead, so the intent is clear and doesn't depend on a remembered value.

Right now onAlertButtonClick matches when the tag equals CONFIRM_BACK_ALERT_FRAGMENT and button == -1. A comment above the check says that -1 means the positive button. The logic works, but the literal is opaque, and the comment can drift from the code. Android already defines DialogInterface.BUTTON_POSITIVE for this, and that constant is -1. Switching to it keeps the behavior exactly as it is: only a positive click on the confirm-back alert calls super.onBackPressed(), which skips this class's own confirmation check. The explanatory comment becomes redundant, so I drop it. I keep the other comment, the one about calling super.onBackPressed directly.

I could add a local constant, but the framework one is the canonical name, and the alert helper probably passes the framework's button values through anyway. That is still worth checking. The only other change is importing android.content.DialogInterface. The existing tests should still pass. A useful test confirms that a positive click finishes the activity and that negative or neutral clicks do not.